The duration popup and the duration screen each hard-code the same limits: 3600 seconds as the longest allowed duration, and 10000 milliseconds as the point where the seek bar stops moving. The tip message already reads its number from the shared limits. The checks should use that same source, so that changing a limit later cannot leave the checks and the tip disagreeing.

Today DurationPopup rejects a typed duration above 3600f and a "+1" step that would pass 3600f, showing a toast and refusing the value. updateDurationFromTime pins the seek bar at 100 when time is above 10000 ms; otherwise progress follows time in tenths of a second. DurationActivity repeats the same two numbers in its update path, in syncProgressWithDuration and in its validation, while its tip string already uses DurationLimits.maxSeconds. If someone edits one copy, the UI can reject a value the tip claims is allowed, or the bar can pin at a different point on one screen than the other.

I will point every comparison at DurationLimits: maxSeconds for the 3600 checks, and a seek-bar threshold in the same place for the 10000 ms checks. That threshold is compared against milliseconds, so it has to hold 10000 in milliseconds, not 10 seconds. Otherwise the bar pins far too early. The strict greater-than comparisons stay as they are, so exactly 3600 s and exactly 10000 ms remain accepted or unpinned. I should search both files for any other literal 3600 or 10000 I might miss. A test should check that 3600 is accepted and that just above it shows the tip, and that 10000 ms gives progress 100 through the normal path while 10001 ms pins the bar.